The item binding for a Prestore hardcodes 14 as the variable id, both when setItem notifies listeners and when setVariable routes a variable. If BR ids get renumbered, binding breaks silently. It should follow the "item" id the project defines, like the other binding classes.

Right now setItem calls notifyPropertyChanged(14), and setVariable tests 14 == variableId before casting to Prestore and calling setItem. The 14 is only a snapshot of whatever BR.item happened to be. BR ids are assigned by sorting variable names. When someone adds or removes a binding variable elsewhere in the project, the ids can shift. Then setVariable would stop recognizing the item, or would route some other variable into the Prestore cast, and property notifications would go to the wrong id. I'm replacing both occurrences with BR.item and importing com.valvitor.mjy.BR, so the class stays in step with the generated constants.

I could keep the literal and add a comment, but that leaves the same trap in place. The sibling bindings (the list-balance, invite-partner and mine-fragment classes) get the same treatment for item, payType, selected, clickHandler and dataHandler, so the whole set stays consistent. A test should set a Prestore through setVariable(BR.item, …) and check that it returns true and that a listener sees BR.item. It should also check that an unrelated id returns false.